The RecyclerView helpers (OptListener, the basic adapter, ViewHolder) now live outside the frame's view package. ScreenUtil now lives in a separate utils screen package. Screens across the app still import them from the old locations and no longer build. Point every caller at the new locations so the app compiles again.

This file imports OptListener from com.veltevik.frame.ui.view.recycleview.listener and ScreenUtil from com.veltevik.util.screen. Both have moved: the recycleview helpers now sit directly under com.veltevik.frame.ui, and ScreenUtil sits under com.veltevik.utils.screen. Until the imports follow, this class and the many activities, fragments and adapters that use these types do not resolve. I want to update the import paths only, not add compatibility stubs in the old packages. Stubs would keep two copies alive and hide the move.

DensityUtils and Constants still come from com.veltevik.util.screen and com.veltevik.util. I leave those alone, because only ScreenUtil has moved to the plural utils package. Mixing the two packages in one import block looks odd, but it is correct as far as I know. Other adapters that import RecyclerviewBasicAdapter and ViewHolder need the same change. Once the edits are done, I still need to search for any leftover old package references. A clean full build is the real check. There is no behaviour to pin down with a unit test, since only the package paths change.